Several test areas each keep their own private copies of the same small helpers: waiting for server replies while letting frames run, finding a fragment or a view by type, reading a TextView's text by id, and opening the dashboard as the seeded student. The copies have drifted. The questions tests idle only briefly after a click, while others wait differently, and every new test area adds another copy. The dashboard test helpers should stop keeping their own versions and use one shared set of helpers that every test area relies on. Test behaviour must not change.

The dashboard test base currently defines openDashboard, which logs in and builds DashBoardActivity from an intent. It also has waitFor, which wraps waitUntil and idles the main looper for 20 ms on each poll. It has a static fragment lookup that scans the support fragment manager and throws an AssertionError naming the type when nothing matches, and a recursive find that walks the ViewGroup tree for the first view of a given type and returns null otherwise. rowTexts and row cast findViewById(id) to TextView inline. The profile and questions tests carry near-identical versions of these helpers. The questions test has its own waitFor and a click that idles 20 ms.

The common parent, AppTestBase, is now getting waitFor, click, type, two text overloads and find as protected helpers. The imports there suggest it is also getting the fragment lookup and a dashboard opener. With that in place, the dashboard base's copies are redundant. If I leave them, waitFor and find would not compile, since they would narrow the base's protected access. So I delete openDashboard, waitFor, fragment and find here. I replace the two inline TextView casts with text(view, id). After that, Looper, TextView, Fragment, FragmentActivity, RuntimeEnvironment, Duration and BooleanSupplier are no longer needed in this file. home() still calls fragment(dash, DashBoardFragment.class), so the inherited lookup has to keep the same signature and still throw when no fragment matches.

I considered keeping the dashboard versions as thin delegating wrappers so callers read the same. But then each file would still need its own layer, and the point is one definition. Call sites in the dashboard tests can keep using the same names because they are inherited, so those tests need no edits. I still need to confirm that openDashboard ends up in the base with the same login-then-build behaviour; if it doesn't, the dashboard tests won't compile.

Visibility and behaviour are the edge cases. waitFor was package-private here and becomes protected in the base, which is wider, so subclasses are fine. find keeps its null-on-miss contract according to the base's doc comment. The shared click calls a full idle() rather than the 20 ms idleFor used in the questions test. Tests that depended on only a short slice of time passing may now see more queued work run. I want to look at the questions and profile tests for that, in particular any that assert on transient state right after a click.

No new tests are needed. The existing dashboard, profile and questions suites are the check: they should compile against the inherited helpers and pass unchanged. In particular, row() should still report its "no row" message with the row texts, and home() should still fail with "no DashBoardFragment" when the fragment is missing.